The tenant detail screen declares its layout locals with a project-local set of wrapper types: separate horizontal and vertical arrangement types, horizontal and vertical alignment types, dedicated column and row measure-policy types, and its own Shape and MeasurePolicy. The rest of the UI layer is moving to the standard Jetpack Compose types, and these local types no longer line up with what the shared layout helpers work in. I want this screen to declare its arrangements, alignments, measure policies and shapes with the Compose framework's own types. It should compile against the shared helpers again, match the sibling screens, and render exactly as it does now.

Each composable block in this class builds its layout by hand. It takes an arrangement from `Arrangements` and an alignment from `Alignments`, asks `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` for a policy, then materializes a modifier and sets up the node. The results go into locals typed as `HorizontalArrangement`, `VerticalArrangement`, `HorizontalAlignment`, `VerticalAlignment`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. The imports also pull in `graphics.Shape` and `measure.MeasurePolicy`. None of these local names are real Compose types. As the codebase moves onto the androidx types, these declarations stop matching what the helpers and constants hand back. Sibling screens such as the daily review, gift book edit and student edit content are getting the same treatment.

The fix is a type-level cleanup with no behaviour change. Arrangement locals become `Arrangement.HorizontalOrVertical`. Alignment locals become `Alignment.Horizontal` or `Alignment.Vertical`. Every column and row policy becomes plain `MeasurePolicy` from `androidx.compose.ui.layout`. Shape comes from `androidx.compose.ui.graphics`. I could keep separate column and row policy types by giving each a thin alias. But Compose has only one `MeasurePolicy` interface, and the helpers probably return exactly that, so extra aliases would just reintroduce the mismatch. Declaring locals at the interface type is the honest choice.

The arrangement case needs some care. `Arrangements.start` and `Arrangements.top` are both declared here as `Arrangement.HorizontalOrVertical`. `top` is then passed as the vertical argument to `ColumnLayout.measurePolicy`, and `startArrangement` as the horizontal argument to the row helper. In Compose, `HorizontalOrVertical` extends both `Horizontal` and `Vertical`, so both calls should still type-check. I still need to confirm that the constants in `Arrangements` are really declared at that type and not something narrower. `SpacedArrangement` is passed straight into both helpers, so it probably satisfies both directions as well. I'll check that rather than assume it. The `unusedStart` locals stay as they are; only their declared type changes.

The imports have to change in step. Each dropped local type loses its import line, and so do `graphics.Shape` and `measure.MeasurePolicy`. The androidx imports for `Alignment`, `Arrangement`, `Shape` and `MeasurePolicy` take their place. If the old `Shape` import stayed next to the new one, the two simple names would clash. `BasicShapes`, `SpacedArrangement`, `Alignments` and `Arrangements` stay imported because they are still used. Any other place in the file that mentions `Shape` now resolves to the Compose type. I need to check that whatever is assigned to it is really a Compose `Shape`.

Because only declared types change, every call, argument, group key, and flag such as the 0, 6 and 48 passed to the policy helpers stays identical. The header row, body column, info row with its weighted left and right columns, the pet list column, the field column and the button row should all lay out exactly as before. The same holds for spacing from the `Spacing` gap and the literal 8 and 2 spacings.

Testing is mostly about compilation plus an unchanged UI. The file has to build with no leftover references to the old wrapper types. A screenshot or layout test of the tenant detail screen should show the same header, title row, two-column info section, spacing and share/close buttons as before. A quick scan of the other migrated screens for mixed old and new imports would catch missed spots.